Many of the app's screens have Mavericks view models whose factories are not registered in the Hilt-generated view-model factory map. Examples are key backup settings, discovery and identity-server settings, breadcrumbs, edit history, inviting users, poll creation, room aliases and uploads, device verification info, ignored users, space management and preview, terms review, and the guard that requires active room membership. Because they are missing, the generic factory cannot build them. Every one of these view models should be creatable through the shared factory map, and the existing factory test should prove it, including for view models that need a logged-in session.

The factory test currently builds a FragmentActivity with Robolectric and reads the AppComponent from the Hilt application. It asserts that `component.viewModelFactories.keys` contains every view model class in its `states` map. It then asks `MavericksViewModelProvider` for each class, using its paired state class. Only a few pairs are covered, among them SessionLearnMoreViewModel, BugReportViewModel and StartAppViewModel. Any other view model can lack a factory binding and nothing will flag it until a screen fails at runtime.

The fix belongs in the DI module that fills the factory map. For each missing view model I bind its assisted `Factory` into the map under its class key, the same way StartAppViewModel is already bound. That module gets a block of new imports for each view model, its `_Factory` and its `_Factory_Impl`. Two of the screens, terms review and the active-membership guard, need small assisted-inject view models with their own states. Both take `Session`, and the membership one also takes `StringProvider`. Each follows the usual pattern: an `@AssistedFactory` interface extending `MavericksAssistedViewModelFactory`, and a companion delegating to `hiltMavericksViewModelFactory()`.

In the test I add every new pair to `states`, written with fully qualified names so the file does not gain thirty-four lines of imports. The `containsAll` assertion then covers registration, and the existing loop covers construction. Several of these view models inject `Session`. In the app graph that dependency comes from the active session holder, so with no session set, resolving the factory probably fails before any view model is built. The test therefore needs a session in place after the registration check and before the loop.

I could add a mocking library or write a fake. A `java.lang.reflect.Proxy` over the `Session` interface, with a handler that returns null for every call, is enough and needs no new test dependency. I create it with `Session`'s own class loader and pass it to `component.activeSessionHolder().setActiveSession(...)`. I still need to check that the component exposes `activeSessionHolder()` as an accessor and add it if it does not.

The null-returning proxy has clear edges. It works only while constructors and init blocks do not call into the session in a way that needs a real value. A method returning a primitive would throw when null is unboxed. Calling a sub-service such as a room or identity service and then using the result would throw a NullPointerException. Even `hashCode` on the proxy gets null from the handler and throws when it is unboxed, so putting the session in a hashed collection would blow up. Any view model that reads from the session eagerly will fail here. If that happens, I either give the handler a sensible default for that call or accept that the view model's init is doing too much. I leave the handler as simple as possible and widen it only where a failure forces it.

The test should pin two things for every listed pair. First, the Hilt map contains a factory for the view model class. Second, the provider returns an instance built from the paired state class, with the session present. A missing `@IntoMap` binding then fails the `containsAll` check, and a broken assisted factory or wrong state type fails inside the loop. Both problems surface here rather than when a user opens the screen.